Helper classes such as the click listeners need to reach the life video record screen's upload image view. Today they can only do so through an accessor with an unclear `$`-laden name. Those Java callers also need a direct static way to open the screen without going through its Companion.

Right now the screen exposes its `uploadView` through a public static accessor whose name, `access$getUploadView$p`, is hard to read and awkward to call from hand-written Java. I'm giving it a plain getter-style name with the same body: it just returns `activity.uploadView`, which may still be null if the view isn't set up yet. Every existing caller of the old name has to be switched over. That is probably the click listeners, but I need to search the project to be sure nothing still refers to it.

I'm also adding a static `startActivity(Context)` on the activity that delegates to `Companion.startActivity`. That way Java code can launch the screen the same way as before, and the logic stays in the Companion instead of being duplicated. I still need to check that the Companion really has that method. The new static method only takes a `Context`, so it is an overload and doesn't clash with the inherited instance `startActivity(Intent)`. A test should check two things: the getter returns the same view instance the activity holds, and the static launcher starts the same activity the Companion does.